PublicationFragment, like the app's other list screens, still compiles against the old SmartRefreshLayout packages (`com.scwang.smartrefresh.layout...`). The project is moving to the newer SmartRefreshLayout release, which uses different packages. Against that release these old imports and the old multi-purpose listener no longer resolve. The screen should build against the new library and keep its pull-to-refresh and load-more behaviour unchanged.

PublicationFragment gets its refresh classes from the old `com.scwang.smartrefresh.layout` packages: the layout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener. It sets a BallPulseFooter with SpinnerStyle.Translate on `srf_content`, then registers an anonymous SimpleMultiPurposeListener through `setOnMultiPurposeListener`. The new library moves these types under `com.scwang.smart.refresh`. The footer now sits in `com.scwang.smart.refresh.footer`, and the simple listener is renamed SimpleMultiListener in `layout.simple`. The setter is renamed to `setOnMultiListener`. So this file needs new imports and the renamed setter and listener class.

I am making this a straight rename and leaving the anonymous class body alone. Overrides like `onHeaderMoving` keep the same parameter lists as long as the new callbacks have matching signatures. I still need to check that for every override in this file, along with any annotation requirements. The XML layout probably refers to the fully qualified SmartRefreshLayout tag, and the Gradle dependencies have to move to the new artifacts. The footer most likely now ships as its own module. ShoppingFragment, ShiPingActivity, ChangDiActivity and the other screens get the same edit. The check is that the project compiles, and that pull-down refresh and load-more still fire the same callbacks on this screen.